The "perfect" subscription offer screen exists, but it cannot be opened as a full-screen offer. Asking the offer activity for it by the offer id "offer_perfect" just finishes the screen, because that id is not recognised. It should open with its title and plan buttons, like the other offers, and close unpaid with a cancelled result. When the offer is forced, it must show no close button, and the hosting activity must be able to tell that closing is not allowed, so users cannot dismiss a mandatory offer.

Today `SubscriptionOfferActivity.onCreate` picks a fragment by the "offer_id" extra in a `when` over the known constants: ad_free, bored_ads_screen, gold_experience and the others. Any other id yields null, and the activity calls `finishScreen(false)`. So the perfect offer never appears. I will add a `PERFECT_OFFER_ID` constant with the value "offer_perfect" and a branch that creates `SubscriptionOfferPerfectFragment`. Callers, and the launcher's "Perfect offer" entry, can then open it through the existing `start` helper.

The forced case needs a different treatment. The activity cannot know at `onCreate` whether the screen is forced. That can come from `forceOpenOfferScreen` in the `TransformableScreenParams`, or from the offer itself, which `SubscriptionOfferScreenPerfectViewModel` loads asynchronously and exposes through `isForced`. Rather than parsing params in the activity, I will give it a plain mutable `showOfferCloseButton` that defaults to true. The fragment, which holds both sources, will probably set it to false when it hides its close view. The true default leaves the other offers unaffected. Since the fragment shares the view model through the activity's `viewModelStore`, the state is per activity. The fragment's view-model lookup also needs to go through Koin's `resolveViewModel`, and its separate `SubscriptionViewModel` lazy has to go.

A Robolectric test should open the perfect offer from the launcher. It should check the title and the two plan labels. Clicking a plan must not finish the activity. Clicking the close view must finish it with `RESULT_CANCELED`. A second test should pass forced params directly. It should check that the close view is GONE and that `showOfferCloseButton` is false.